The placeholder resolution code for %vault_eco_balance_formatted%, %vault_eco_balance% and %pvpstats_kills% stores each value in a throwaway local before converting it to a string. The scoreboard code does the same. This adds noise without adding clarity. Tidy these spots so they read more directly, with no change to the placeholder output, the fallbacks or the scoreboard output.

Today each placeholder branch in PlaceholderManager fetches a value into a local, such as the balance from vaultHook.getBalance(player) or the kill count from player.getStatistic(Statistic.PLAYER_KILLS). The next line converts it, through formatBalance or String.valueOf, and the local is never used again. I want to pass the call result straight into the conversion. The kills lookup stays inside the existing try/catch, so an exception still leaves "0". The defaults "0.00" and "0.0" for a missing vaultHook are untouched. A primitive double or int flows into the same method either way, so overload resolution and output cannot shift.

PlayerBoard has the same pattern and gets the same treatment. That covers the parsed prefix component, the score value, the parsed component in stripColor, and the length lookups in centerText and centerTitle. A test should pin the exact strings each placeholder produces, both with and without vaultHook and when getStatistic throws. It should also pin that scoreboard prefixes, scores and centering stay unchanged.